The click handlers in the sensor rename dialog and in the logging screen copy local views into extra final variables, or into an unused listener variable, before using them. This clutter makes the code harder to read. Remove it without changing behaviour.

The rename button's listener reads editText_rename through a separate final copy, finalEditText_rename, and uses it only to pass the typed text to activity.startConnecting along with the chosen sensor's MAC address. The copy is the old pre-Java 8 pattern for capturing locals in an anonymous class. Since Java 8, a local that is effectively final can be captured directly. So I can refer to editText_rename inside the listener and drop the copy. First I need to confirm that editText_rename is assigned only once. If it is reassigned anywhere, the compiler will reject the direct capture.

The same cleanup applies in MainActivity. The textView_disconnectSensors1 alias can go. So can the stopLoggingListener variable, which is assigned but apparently never read. No test needs to change, because behaviour is identical. A successful compile confirms the capture is legal. The rename dialog should still pass the text exactly as typed, even when it is empty.